The callers of the card-query data class no longer compile against it. The card-util helpers, the change-card screen and others now refer to `cardResults`, `tradeHeadMap`, `posInfoHeadMap`, `queryHeadMap`, `build3481Xml` and `parseResponse`. The class still exposes older names such as `cardList`, `bankRes0318`, `crb`, `buildCardUnbindXml` and `parseCommonResponse`. The response-detail fields that the last-transaction request reads have also been renamed. The class's public fields and methods should match the names the rest of the project uses, so the app builds again. Request contents and parsing behaviour must stay the same.

Right now this class keeps seven public static maps and a list that callers read directly. `cardList` holds one map per card from the bind/query response, and `crb` collects that response's bank header. `commonRes` and `bankRes` are filled by the balance/pos-info parser, and `commonRes0318` and `bankRes0318` are filled by the trade parser. The builders each have a descriptive name such as `buildCardInitXml`, `buildCardBindXml` and `buildCardUnbindXml`. Code elsewhere already uses the new vocabulary. It reads `CardQueryData.tradeHeadMap`, `posInfoHeadMap`, `queryHeadMap` and `cardResults`, and it calls `build3481Xml` and `parseResponse`. So the need is simply to make this class provide those names.

I rename the fields by role. `cardList` becomes `cardResults`, and `crb` becomes `queryHeadMap`. The pos-info pair becomes `posInfoBodyMap`/`posInfoHeadMap`, and the 0318 pair becomes `tradeBodyMap`/`tradeHeadMap`. In each pair the melvalia section is the body and the bank section is the head. The methods follow the names callers expect. Bind, unbind and last-transaction get `build3480Xml`, `build3481Xml` and `build2062Xml`. The query builder becomes `buildPosInfoXml`. The parsers become `parseResponse`, `parse3480Response` and `parsePosInfoResponse`, and `getCardStatus` becomes `getCardState`. The init, reload, reload-with-bill, transaction and return builders all become overloads of `buildRequest`, and the card-open builder becomes `buildWriteRequest`. I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same static state. The callers have already moved, so I rename in place.

The overloads need care. The five `buildRequest` signatures must stay distinct. There is a 6-arg, a 7-arg and two 8-arg versions, and the two 8-arg ones differ by `CardInfo`/`String` in the third slot and `String,String` versus `int,int` at the end. There is also a 9-arg version. Call sites still need a look, though. A caller that passes a bare `null` where one overload takes `CardInfo` and another takes `String` could become ambiguous. A caller could also silently bind to a different overload than it meant. I check each call site against its argument types.

`build2062Xml` is more than a rename. `ParsedResponse.detail` no longer has `lastTxnType`, `lastPosId` and the other `last…` fields. I read the values from `transactionType`, `cardNo`, `balance`, `bankCode`, `dateTime`, `amount` and `sequence`, and I keep the element names LastTxnType through Lasttac exactly as they are. The pairing of each element with its detail field is the part I most want confirmed against the detail type's documentation. The names no longer line up one-to-one, and a wrong pairing would send well-formed but wrong data. I also update the comments that mention `cardList`, `crb` and the 0318 maps.

Behaviour otherwise stays the same. The maps are still static and never cleared by the body/head parsers. `parse3480Response` still empties `cardResults` before checking that the root is "ebank". The 2062 builder still writes "00000000" back into the caller's `responseMessage` when it is null. `getCardState` still returns null for a null or empty CSN and "" when nothing matches. I still need to search the rest of the project for leftover references to the old field and method names, including `parseTradeResponse`, which one caller used before.

A test should pin these points down. `parseResponse` should fill the trade maps, and `parsePosInfoResponse` should fill the pos-info maps. `parse3480Response` should yield one `cardResults` entry per melvalia child and merge bank entries into `queryHeadMap`. `getCardState` should keep its three return cases. `build2062Xml` should emit the same element names, with the values taken from the agreed detail fields.